SuggestPresenter and WordSyncRequest each hold their own copy of the code that reads the boolean "status" from a JSON server answer. Blank or unreadable answers count as not accepted. This should live in one shared place so both requests, and future ones, behave the same.

In SuggestPresenter, handleResponse returns false for a blank response. Otherwise it parses the response as a JSONObject and returns getBoolean("status"). A JSONException is logged with logError and turned into false. WordSyncRequest's handleResponse is the same, line for line. Both classes extend RequestSession, and logError comes from RequestSession, which already does shared request work. So I'm moving the check into a protected helper on RequestSession, and each handleResponse becomes a one-line delegation.

The rules have to stay exactly as they are. A blank response is false. Malformed JSON, a missing "status" key, or a "status" that is neither a boolean nor the string "true" or "false" all throw JSONException, get logged, and return false. With the parsing gone, SuggestPresenter no longer needs the org.json imports. I still need to check whether its StringUtils import is used elsewhere in the class before I drop it. WordSyncRequest loses StringUtils and the org.json imports. RequestSession gains the JSON imports. Tests should pin down that true and false "status" values pass through unchanged, and that blank, null, malformed and missing-key responses all give false.